The flash toggle button animates the wrong way. When the flash is off, tapping it flips backward to the off icon, and when it is on, it flips forward to the on icon. The icon animation should follow the real flash state so users can see what the tap will do.

In the click listener, the flash branch compares `cameraFragment.getFlashMode()` against the bare literal 1. A true result plays the forward flip to the on icon, and anything else plays the backward flip to the off icon. If the fragment reports CameraX `ImageCapture` values, 1 is probably `FLASH_MODE_ON`, so the check is inverted: the "turn on" animation runs when the flash is already on. I still need to confirm that `getFlashMode` and `FlashModeHandler` use the CameraX constants.

I'll compare against `ImageCapture.FLASH_MODE_OFF` and import `ImageCapture`. Naming the constant fixes the inversion and keeps the check tied to CameraX's definition rather than a magic number. I'll also update the comment to say "flash off" instead of "mode 1".

Auto mode does not match off, so it keeps playing the backward flip, just as it did before. A test should check that a click with the flash off plays the forward flip, and that clicks with the flash on or auto play the backward flip.